In `getMsgCode`, the value returned by `getAuth()` is held in a variable called `name`, but it is sent as the `time` parameter and used as the time field in the signed string. The misleading name makes the request-building code harder to read and maintain. Rename it so it reflects what it holds, with no change in behaviour.

Today `getMsgCode` stores the result of `getAuth()` in a local called `name`. It then puts that value into the request map under the "time" key and concatenates it after "time=" when assembling the string that is hashed into the sign. Nothing about it is a name; it is the time value the request and its signature depend on. Calling it `name` invites someone to think it is a user or device label and change it carelessly, which would break the sign.

I'll rename the local to `time` and update both places that use it: the map entry and the key string. The map key, the order of fields in the key string, the hashing, and the upper-casing all stay exactly as they are, so the request and its sign are unchanged. The variable is local, so no other code depends on it. Renaming `getAuth()` itself would be a bigger change with callers to check, so I'm leaving it for now. No new test is needed, but the outgoing map and sign should still come out identical for the same mobile and time.